When choosing group-send receivers, if I search for a friend who is already selected and untick them in the search screen, they stay selected once I return. The finish count still counts them, and they still get the message. Deselecting in search should remove them from the selection.

Right now loadTargets walks the LongSparseArray it is given and puts each entry into chosenTargetsById. Nothing is ever removed. The search screen returns its selection under "friendsChosen" in the request-111 branch of onActivityResult. Any target unticked there is simply missing from that array, so the put-only merge leaves it in chosenTargetsById. The old comment even describes this keep-everything behaviour as intended. The search screen's result is the whole selection, so the fix is to clear chosenTargetsById before copying the entries in. That is simpler than trying to work out which keys were dropped. I only clear inside the non-null branch, so a null extra leaves the selection alone.

I still need to check whether loadTargets has other callers that expect merging. If one passes a partial set, clearing would drop earlier picks, so it needs a look. I'll update both comments to say the selection is replaced. A test should preselect mike and untick him in search. Before finishing, the search screen's ok label should read finish "(0)", and after it the chooser's should too.